Our custom GsonConverterFactory wraps a delegate that points at a converter class in our own project package rather than Retrofit's Gson converter. We want it to delegate to the standard Retrofit Gson converter factory, so that conversion goes through the library's maintained implementation.

Right now the wrapper keeps a Gson instance plus a delegate typed as com.evrevia.gcapi_labs.converter.GsonConverterFactory, and the constructor builds it with that class's create(gson). Our wrapper is itself named GsonConverterFactory. The delegate is meant to be the library converter we wrap, but it names a class in our own namespace. If that class is this wrapper, or a copy of it, we are not delegating to Retrofit's real converter at all. In the worst case construction keeps building wrappers inside wrappers. I'll fully qualify the delegate as retrofit2.converter.gson.GsonConverterFactory. Both the field type and the create call need this, because a plain import would clash with our own class name.

The null check on gson and the stored field stay as they are. The delegate receives the same Gson. I still need to confirm that the Retrofit Gson converter artifact is declared as a dependency. I also need to check that any overridden methods forward to the delegate correctly with the new type. A test should build the factory with a custom Gson and check that request and response body converters work, for example by round-tripping a simple object.